When the splash screen's version check fails, because the network is down or the version list has no line for the Android driver app or a line shorter than expected, the app crashes or hangs instead of starting. It should treat any failure to get or read the server version as "no update available" and carry on to the main flow, so the app always opens.

Right now the background thread that fetches the version list rethrows any Throwable from its catch block. Nothing handles it, so the thread dies and message 17 is never sent to the handler, which is probably the only thing that moves the splash screen forward. Inside the loop, `substring(2, 20)` throws whenever an entry is shorter than 20 characters, so one short entry is enough to land there. Later, if parsing the version number fails, the fallback calls `versionData.compareTo(appVersion)`, which throws a NullPointerException when no version string was obtained.

I'll match with `startsWith("4pl-android-driver", 2)`. It gives the same result as the substring check on long strings and simply returns false on short ones. In the catch block I'll print the stack trace and send an empty message 17, so the flow continues the same way it does after a successful check. The fallback comparison gets a null guard that yields false. A test should cover three cases: an empty or unrelated version list, a short entry, and a failed request. Each should end in normal startup with no update prompt. It is still worth checking that the handler for 17 copes with a message that carries no extra data.